The contract screen test has a race. After tapping the first execution node, it waits only for the progress text to read "已完成 1 / 4" and then checks the latest toast. The toast can still be missing at that point, so the check can fail. The test should wait for both the progress text and the toast before asserting.

In NutrientContractActivityTest, tapping the first child of nodes_container sets off asynchronous work. The test's waitFor loop idles the main looper until tv_nodes_progress reads "4 周执行节点：已完成 1 / 4", and right after that it compares ShadowToast.getTextOfLatestToast() with contract_node_done_toast. The progress label and the toast probably come from separate steps, with the label refreshed from Room and the toast posted in its own callback. If so, the label can be satisfied first, and the assertion then sees a null toast.

The smallest fix is to add a toast condition to the waitFor predicate that is already there, so the loop also requires getTextOfLatestToast() to be non-null. I check only for non-null inside the wait and keep assertEquals to check the text. That way a wrong message still fails with a clear diff and not a timeout. This also assumes no earlier step in the test shows a toast, which I still need to confirm. The activity code stays as it is.